The OS/400 options panel accepts invalid WebSphere Application Server instance names and HTTP instance names without complaint. The validation collects error messages but never shows them and always reports success, so bad values get applied. Invalid input should be reported and stop the apply.

Right now checkProperties validates both instance name fields. For each problem, such as an HTTP instance name that is too long, it adds a message to errorDialog and clears bRet. Then it ignores bRet and returns true. So the apply path in actionPerformed always proceeds, and the user never sees the collected messages. The fix is to show the messages when bRet is false and to return bRet. The validation itself is already correct, so nothing else in the method needs to change, and the javadoc should describe the new contract.

I show errorDialog only on failure. Calling showMessages on every call would pop up an empty dialog for valid input. I still need to check whether errorDialog keeps messages between calls and should be cleared at the start. If it does, a second failed apply would show stale messages twice.

A test should check that an overlong HTTP instance name returns false and shows the message. It should also check that valid values return true and show no dialog.